The bottom app bar test checks that dragging down on the bar slides it with the finger, and that a slow release nearer the shown position settles it back. It does not check what happens when the platform cancels the drag part way, for example when a parent takes over the gesture. In that case the bar could be left half hidden. The test should also show that a cancelled drag settles the bar back to its shown position.

The test aDragDownOnTheBottomAppBarSlidesItDown already follows a full release path. It sends ACTION_DOWN near the "Edit" action, a series of ACTION_MOVE events that drift a few pixels, and then ACTION_UP at centerY() + 34f. After CatalogScreen.idle(1000) it asserts that the top of "Edit" is back at edit.top. A cancelled gesture goes down a different code path from an up, because there is no final velocity and no release position. If the settle logic only runs on ACTION_UP, the bar would stay offset. Nothing covers that case today.

I'm extending this same test rather than writing a new one. The screen is already open, the bar has just settled, and `edit` holds the reference bounds. I keep the existing idle and assert after the ACTION_UP, so the first gesture has fully finished before the next one starts. Then I start a fresh gesture with a new downTime from SystemClock.uptimeMillis(). It goes down at the same x, edit.right + 60f, moves to centerY() + 20f and then + 30f, and ends with ACTION_CANCEL at + 30f. After another idle(1000) I assert that the top is back at edit.top with zero tolerance. I also widen the doc comment to mention the cancel case. The code that handles cancel probably needs a look if this assertion fails.